The reader book screen imports several shared classes from short, scattered packages: ShareHelper, ReaderViewModel, TracksBean, ReaderListener, AppUtils, ScreenUtils, BaseViewModel, CacheManager and PlayerHelper. Those packages do not match where these classes live in the project's own namespaces. Elsewhere the same classes are being referenced from their proper homes under com.solbeno.goodnovel, and ReaderListener from the reader.xo library. This screen needs to point at the same canonical classes so it resolves and builds consistently with the rest of the app. No behaviour of the reader should change.

Right now this reader screen pulls in a mix of short package names. The class bodies are unchanged; only the import lines are wrong. ShareHelper comes from share, ReaderViewModel from viewmodel, TracksBean from com.lib.admanager.model, ReaderListener from readerui, AppUtils and ScreenUtils from common, BaseViewModel from mvvm, CacheManager from cache and PlayerHelper from player. Other files touched alongside this one move some of the same names to com.solbeno.goodnovel.base, utils, helper, model, viewmodels and db.manager. That is a strong sign those are the real locations and the short-package imports are stale references.

So the fix is to repoint each import at its canonical package and leave every other reference alone. Many neighbouring imports, such as common.BookNavigator, common.ViewUtils, viewmodel.ChapterRequest, cache.CacheHolder and the rest of readerui, stay as they are for now. I'm only touching the classes that are known to have moved elsewhere. Rewriting the whole import block on a guess could break names that really do live where they are. ReaderListener is the odd one. It belongs with the reader.xo classes (XoReaderLayout, XoFile), so it goes under reader.xo.listener rather than into the app namespace.

One thing still needs a look. I should confirm that the canonical classes match the members this file calls on them. That means TracksBean's fields, ReaderViewModel's methods, CacheManager's API and the ReaderListener callbacks. If signatures differ, the import change alone won't compile. The other files in this change also replace a few odd method calls with readable names, such as MediaType.parse and cancelAnimation. Compiling this file will show whether anything similar is hiding here. I also need to check that no two imports now collide on the same simple name.

Testing is mostly a compile check. The file must build against the new packages. Opening a book should still wire up ReaderViewModel, BaseViewModel and the reader listener callbacks, and share, ads tracking and audio player entry points should still work. A smoke run of the reader covers the behaviour.